GlideRequestOptions refers to its parent class and to every Glide type it takes or returns through short, unclear names such as com.bumptech.glide.f.e, load.engine.i, load.g, load.h, load.l and load.c.a.j. Nobody reading the class can tell that these mean request options, disk cache strategy, priority, key, option, transformation or downsample strategy. The class should extend and speak in terms of Glide's public, named API types, so it builds against the library the app uses and can be read and maintained. Its behaviour and its public builder methods should stay the same.

Right now GlideRequestOptions extends com.bumptech.glide.f.e and implements Cloneable. It overrides a set of short-named methods (a, b, d, e, f, g, h, i, j, k) that each pass the call to a readable builder: setSizeMultiplier, skipMemoryCache, setDiskCacheStrategy, setPriority, placeholder, error, override, setOption, setOptionValue, setDownsample, setBitmapTransformation, applyOptions, and so on. Those builders call the matching super method and cast the result back to GlideRequestOptions. The wiring works. The trouble is that every type in the signatures is a one- or two-letter name. The parent, the parameter types and the return types don't say what they are, and they probably won't resolve against Glide's published API.

The fix is to name the real types. The parent and all the override return types become com.bumptech.glide.request.RequestOptions. The parameter types become load.engine.DiskCacheStrategy, com.bumptech.glide.Priority, load.Key, load.Option<T>, load.resource.bitmap.DownsampleStrategy and load.Transformation<Bitmap>. I can infer each mapping from how the value is used. The parameter of setDiskCacheStrategy is a disk cache strategy. The one in setPriority is a priority. setOptionValue takes a key. setOption takes a typed option plus a value. setDownsample takes a downsample strategy. setBitmapTransformation takes a transformation of Bitmap. applyOptions takes another RequestOptions.

I could rename the overridden methods too, turning a and b into Glide's readable names. I'm leaving them alone. The @Override annotations tie them to methods on the parent, and whether the parent exposes those exact short names still needs a look before I touch them. Changing only the types keeps the edit mechanical and keeps the delegation between overrides and builders the same. The public builder names, which callers actually use, stay exactly as they are.

Overloads need some care, because a has many of them: float, boolean, int, Priority, DownsampleStrategy, Transformation<Bitmap>, RequestOptions, (int, int), and the generic (Option<T>, T). b is overloaded too: DiskCacheStrategy, int, boolean, Key and Class<?>. Once each parameter has a distinct named type, resolution should be unambiguous. I still need to check that every super.a(...) and super.b(...) call in the builders lands on the same overload it did before. If one slips, a builder could quietly call a different parent method. The generic Option<T> signature has to keep its type parameter so the value stays type-checked. The clone override a() has to keep returning the result of cloneOptions. Its comment says the cast there fails if cloning produces anything other than GlideRequestOptions.

This isn't only one file. Other classes in the app use similarly unclear library names. The player image adapter, for example, extends b_2<Bitmap, d_2> where it means BaseQuickAdapter<Bitmap, BaseViewHolder>. Those need the same treatment so the whole project compiles against the named library types together. Any code that builds or receives GlideRequestOptions probably also refers to the old parent name and needs updating. I'll search for remaining uses of com.bumptech.glide.f.e and the other short names.

For verification, the main check is that the project compiles with the renamed types and no override loses its parent method. A test should also pin down three things. First, calling a() on a GlideRequestOptions gives back a GlideRequestOptions. Second, each builder, such as setDiskCacheStrategy, setPriority, setOption, setDownsample, setBitmapTransformation and applyOptions, returns a GlideRequestOptions instead of failing on the cast. Third, each option set through a builder can be read back from the resulting options.